MapGen still carries casts that do nothing. One is a cast of population.get(i) to Budy on a list that already holds Budy. Another widens building lengths to double before Math.sqrt. This noise hides the casts that actually matter, such as the int truncation of the square root. Remove the redundant casts without changing behaviour.

In MapGen, the popmap fill loop casts population.get(i) to Budy. The Budy-typed local it assigns to suggests the list is probably already a List<Budy>, though I still need to confirm its declaration. If it is, the cast is dead weight, and so is the matching cast at the get calls in Spectra3. In the building placement code, building1.length and t_building.length are ints passed to Math.sqrt. Java widens them to double on its own, so the explicit (double) changes nothing. The (int) around the square root is different. It truncates a 49 to 7 and an 81 to 9, so it stays.

I will drop only casts that leave the value and its type the same. The array index arithmetic and the random placement range stay as they are. I could also rewrite the loop as an enhanced for. I won't, because popmap stores i+1 and so needs the index. A test should check that popmap still gets i+1 at each budy's position and that building sizes come out as 7 and 9.